The default credit card and loan placeholders in DefaultAccounts no longer compile, because the account models they build have changed. The defaults need to be built with parameters those models still accept, so the project builds and callers keep getting usable placeholder accounts.

DefaultAccounts holds placeholder accounts. The private defaultCreditCard is built as CreditCardAccount(cardStatus = null), and the public @JvmStatic defaultLoan as LoanAccount(accountStatus = null). Both pass a named argument that the constructors in the other changed files probably no longer declare, so these lines break the build. Other parts of the object seem fine. defaultPaylater already uses PaylaterAccount() with no arguments, and the odd counter logic in defaultLoan's getter has nothing to do with this problem.

For the credit card, the no-argument constructor is the plainest fit, in line with the paylater default. That assumes every remaining CreditCardAccount parameter has a default value, which I still need to check. For the loan, I will name loanAmount = null, which LoanAccount probably requires explicitly or which marks the default as empty. That also needs a look at the model. A test should build both defaults and confirm that defaultLoan returns a LoanAccount with a null loanAmount.